Right now any player can run every /photophobic subcommand. That includes the ones that add or remove flee mobs, attract mobs and light items, and reload, all of which change the server config or the mob goals. Only operators should be able to change or reload the lists. Everyone should still be able to view the list.

In registerCommands, the photophobic root has literal children addflee, removeflee, addattract, removeattract, addlight, removelight, reload and list, and none of them has a permission check. So any command source can rewrite the config file or call ModConfig.load and reapply goals to loaded mobs. I want to gate each mutating literal with requires(source -> source.hasPermission(2)) and leave list open. I could put a single requires on the root literal, but that would hide list from everyone else. Putting the check in each executes body would still leave the commands visible in suggestions. Per-literal requires avoids both problems, because Brigadier simply leaves the node out for sources that fail the check.

The test needs a permission-0 source. It spawns a pig, writes a config that makes pig flee, and then runs every mutating command followed by list. It should check three things. The pig gets no goals, which shows reload never ran. The config file is byte-identical afterwards. The list output is the only thing that got through, starting with the header line. I count four messages, though that number depends on how list formats its entries, so it may need checking.